CacheWrapper no longer matches the libraries the app builds against. It implements animation-spec and extended-FAB size interfaces whose types and method names do not line up with the Compose animation and Material APIs in use. It also reads the extended FAB's collapsed padding and size as if they were public, but in the Material version in use those getters are package-private. The class needs to build again against those libraries. The animation role should still forward every call to the wrapped spec and report itself as finite. The FAB role should still return the button's collapsed padding, width, height and square layout params.

Today CacheWrapper implements i3_2, and its animation methods b, k, g and n forward to the delegate cast to j3_2, passing t_2 vectors through. Method a casts the delegate to j3_2 and returns false. The class also implements h_2 from the Material FAB package. For that role it overrides o, e, getHeight, getWidth and getLayoutParams, reading collapsedPadding and collapsedSize straight off the delegate cast to ExtendedFloatingActionButton. Both o and e return the collapsed padding. Width and height return the collapsed size, and the layout params are a square of that size.

The animation part maps onto Compose's VectorizedFiniteAnimationSpec. The four methods become getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity, all over AnimationVector. I'll implement VectorizedFiniteAnimationSpec<AnimationVector> and forward each call to the delegate cast to that same type, keeping the argument order (time first where it applies). In the real interface, the boolean returned by a is the isInfinite property. I'll make it a getter that still performs the cast, so a wrong delegate fails the same way as before, and then returns false. A finite spec is by definition not infinite, so false stays correct. The cast to a generic type is unchecked. Only the outer type is checked at runtime, which matches what the old cast did.

The FAB part is awkward. getCollapsedPadding and getCollapsedSize are package-private on ExtendedFloatingActionButton, and the size interface this class overrode is not something I can implement from this package. Property access, which the current code uses, will not compile. Two other options would be subclassing the button or placing a helper in the Material package. Neither fits a wrapper around an existing instance, and splitting packages is fragile. So I'll drop h_2 from the supertypes and make the five methods plain functions. They will share one private helper that looks the getter up with getDeclaredMethod on ExtendedFloatingActionButton, sets it accessible and invokes it on the delegate. getDeclaredMethod only searches the exact class, which is right here because the getters are declared on it.

Reflection brings edge cases. If the getter is renamed, or stripped by minification, getDeclaredMethod throws at runtime instead of failing the build, so keep rules for those two methods still need a look. A delegate that is not an ExtendedFloatingActionButton still fails with a ClassCastException, as before. The lookup runs on every call. These getters are probably not hot enough for that to matter, but caching the Method is an option if it shows up.

Other code needs checking too. Anything that handed CacheWrapper to the Material code as that size interface will no longer type-check, so those call sites need a look. The same package-private problem appears elsewhere. MediaAdapter reaches zzap's members reflectively for play-services-ads 25.5.0, and TaggedHandler drops zzbhu and keeps zza as a plain method. Those are handled alongside this change, and the remaining unshown files probably follow the same pattern. The now-unused animation and h_2 imports go away.

A test should pin down several things. Each of the four spec methods must forward its arguments unchanged to a fake VectorizedFiniteAnimationSpec and return its result. isInfinite must be false for a finite delegate and throw for a non-spec delegate. With a real ExtendedFloatingActionButton as the delegate, o and e must equal the button's collapsed padding and getWidth and getHeight its collapsed size. getLayoutParams must return a square of that size. The test should run on a minified build, so the reflective lookup is exercised with the shipping configuration.